Clean up naming and small readability problems in the main tab activity. The tab index constants carry a misspelling ("FRAMENT"), and the second tab's constant is named for "rescue" even though the tab is the friends tab. The result-forwarding override uses meaningless parameter names. The push-redirect helper has a misspelled, non-standard method name. The cart badge check wraps an int in a needless boxing round-trip. None of this changes behaviour, but it makes the class harder to read and search. Behaviour, including the badge's 99+ cap and the redirect on create and on new intent, must stay the same.

The activity keeps five private int constants for tab positions, 0 through 4. All of them are spelled "FRAMENT". The one at index 1 is called RESCUE_FRAMENT, but the tab listener's comment says the second tab is 月亮之友, the friends tab. Someone reading the listener has to translate both the typo and the wrong concept. I'll rename the set to HOME_FRAGMENT, FRIEND_FRAGMENT, MARKET_FRAGMENT, CART_FRAGMENT and ACCOUNT_FRAGMENT. The values stay as they are, because the public static currentTag holds these ints and other code may compare against the numbers.

The constants are private, so only this class uses them, and all their uses are in the onTabChanged branches. Renaming the constants and updating those five assignments is enough. I'll still search the file to make sure nothing else names the old spellings.

onActivityResult takes arg0, arg1 and arg2. These will become requestCode, resultCode and data, matching the framework's own naming. The body still calls super and then forwards the same three values to UMShareAPI, in the same order, so share callbacks behave as before.

Action_Redeirect is private and misspelled, and its underscore breaks Java method conventions. It is called at the end of onCreate and of onNewIntent, as its comment says. I'll rename it to redirectToAction and update both call sites. Since it is private, nothing outside the class can depend on the old name. A reflective lookup by that name would be unusual, but a quick search is cheap.

In the cart badge callback, the code tests result.getTotal() > 0 directly, then compares Integer.valueOf(result.getTotal()).intValue() > 99. The boxing adds nothing if getTotal returns an int, which the plain > 0 comparison just above suggests. I'll check the return type. If it turns out to be an Integer, a null would already throw at the > 0 check, so comparing directly to 99 keeps the same semantics. Both the boundary and the output stay as they are: strictly greater than 99 shows "99+", and otherwise the number is shown via String.valueOf.

No behaviour should change, so tests should confirm equivalence. Selecting each tab should set currentTag to 0 through 4 in order. A cart total of 99 should show "99", 100 should show "99+", and 0 should hide the badge as before. A pending PushUtil.redirectAction should still be acted on both when the activity is created and when it receives a new intent. Share results should still reach UMShareAPI through onActivityResult.